The rich test document only exercises images that live in named XObject streams, so inline images in content streams (BI … ID … EI) are never tested. I want the third page of that fixture to also draw a small inline grayscale image. That way rendering and parsing tests cover that path and would catch regressions in it.

richDocument builds three pages. The third page draws /Im1, a Flate RGB image, and /Im2, a JPEG, each through a cm transform and Do. Nothing in the fixture puts image data straight into the content stream, so the inline-image parsing path gets no coverage from it. I'm adding a tiny inline image after the two XObjects: 2 by 1 pixels, /G colour space, 8 bits per component, with the data bytes 0x00 and 0xff between ID and EI. It sits inside its own q/Q with a 100 by 50 scale at 72,300 so it stays clear of the other two. It uses abbreviated keys and needs no resource entry, so the resource dictionary stays as it is. I'm updating the javadoc to mention the new image.

The raw bytes include 0xff, so I probably need to check how the content strings are encoded into the PDF bytes. If the encoding isn't Latin-1 that byte will change. A test should check that page three draws three images and that the inline one decodes to one black pixel and one white pixel.